The group edit screen misbehaves around its lifecycle. A delayed handler message can try to load an image into the group icon view after the screen is gone. Because that view is held in a static field, a closed screen is kept in memory. Also, when a group-detail response fails to parse, the details already loaded are thrown away. The screen should let go of its view when it is destroyed, ignore stale icon updates, and keep the last good details when a parse fails.

Right now `groupIcon` is a static field so that the static-style `mHandler` can reach it. In case 101, `handleMessage` passes it to the shared image loader without any check. Nothing ever clears it, so the finished activity stays reachable through its view. I'll add an `onDestroy` that sets `groupIcon` to null, but only when the view's context is this activity. That way a newer instance that has already taken over the field keeps its view. I'll also make case 101 break early when `groupIcon` is null. Making the handler hold a weak reference is another option, but it means a larger rewrite, and the static field is what the handler already relies on.

In the detail request's `onPostExecute`, the parsed result is written straight into `mGroupDetailInfor`. So a null from `JsonUtil.getGroupDetailInfoList` overwrites data that was loaded earlier. I'll parse into a local variable and assign it only when it is not null. The failure branch then sees the old details unchanged. A test should cover two things. First, a message 101 that arrives after destroy does not crash. Second, a failed parse that follows a good one keeps the earlier `mGroupDetailInfor`.